Two spots in ValueSupplier still go through unclear helpers. One writes the remote config cooldown marker with mh5.Q, and the other gets the bytes of the identifier through d82.a before the SHA-512 hash. Both should use the standard Kotlin library calls with an explicit UTF-8 charset, so readers can see what encoding is used.

ValueSupplier does two things through names that say nothing. The cooldown branch writes String.valueOf(until) to store5.cooldownFile() with mh5.Q. Case 14 turns the identifier into bytes with str.getBytes(d82.a) and then digests them with SHA-512 into a hex string. I think mh5.Q writes text to a file and d82.a is a UTF-8 charset. Nearby code is moving in the same direction, for example d82.DEFAULT becoming kotlin.text.Charsets.UTF_8 elsewhere. I'll use kotlin.io.FilesKt.writeText with Charsets.UTF_8, and Charsets.UTF_8 for getBytes, because writing them out makes the encoding visible where it is used. I still need to confirm that d82.a really is UTF-8 before I treat this as a pure rename.

The other half is the same concern. If d82.a is some other charset, the bytes change, so the digest changes, and so do stored or compared hashes. The directory-creation check and the log messages around the write stay as they are. A test should check that the SHA-512 hex of a known non-ASCII identifier equals its UTF-8 digest. It should also check that the cooldown file, read back as UTF-8, holds exactly the until value.